The static field in AppHelper that holds the space-separated list of apps chosen for edge lighting is named autoRunPackages, and it has nothing to do with auto-run. Other AppHelper flags carry similarly misleading names. Readers of the notification and settings code get misled. Fields should be named for what they actually hold.

In this service the cached list is read from the "packageNamesLighting" preference, once when the service starts and again for each notification. The package name is wrapped in spaces and checked against the cache, and lighting is skipped when there is no match. The logic works. The trouble is that it is stored in AppHelper.autoRunPackages, which suggests auto-start behaviour. I am renaming it to lightingPackages so it matches the preference key. This is a pure rename: no logic moves, and the stored string format and key stay the same, so saved data keeps working.

The field is static and shared. Every reference has to change in the same pass, including the toggle in the settings activity and the adapter that binds the switches. At the same time I am fixing the other misnamed AppHelper fields in the activity and in EdgePeopleService. Examples are isNightMode to firstRun, and paddingSize to colorNotificationPosition. Each new name should follow the preference each field is loaded from. A compile succeeding is the main check. I should also search for leftover references to the old names. A test should confirm that toggling an app still adds and removes " pkg " and that notifications from listed packages still light.